The shared share-sheet helper in com.welvirex.utils has the unclear name ShareDialog2. That name says nothing about what it is and suggests an older version exists. Rename it to a descriptive name, ShareBottomDialog, and update every caller so the project still builds and every share target works as before.

This listener, WeixinCircleShareClickListener, checks that WeChat is installed and that the share data has loaded. It then calls the static ShareDialog2.shareWebPage with SHARE_MEDIA.WEIXIN_CIRCLE and the activity's shareListener. Other callers do the same: ExamResultActivity, ScreenPlayActivity and FacetoFaceActivity implement ShareDialog2.ShareActionListener, construct the dialog, and call its static helpers shareWebPage, shareWebLink and shareWebWithDefaultThumb. I'm renaming the class rather than adding a new class and keeping the old one beside it. Two copies would leave the same muddle, so a plain rename that keeps the signatures is the cleanest option.

Here only the import and the one static call change, with the same arguments. Every other reference has to move too, including fully qualified ones like the implements clause in ScreenPlayActivity, and Javadoc mentions. A test should pin down that moments sharing still goes through WEIXIN_CIRCLE with the same title, url and desc. A full build should catch any reference I miss.